Several Robolectric job test classes each carry their own private copy of a helper that collects the texts of a view tree, and the copies disagree: one skips views that are not shown, another does not. Many of these tests also wait fixed durations instead of waiting for a condition, which is slow and flaky. The tests should share one consistent text helper and wait on conditions.

This test class has its own private `texts(view)`. It recurses through a ViewGroup's children and collects each TextView's text, whatever the view's visibility. The sign-in tests keep a near copy that returns nothing for a view that is not `isShown`. Each class also pulls in its own imports for this, here `ViewGroup`. I want one shared `texts` for all the job tests. By default it follows the sign-in behaviour and reads only shown views, because that matches what a user sees. It also takes a `shown` parameter to switch that filter off. With that in place I can delete the private copies and the `ViewGroup` import here.

The catch is the "earned" star-points dialog in the rating test. That dialog closes when its animation ends, and the test searches `ShadowDialog.getShownDialogs()` for it by its text. By the time of that search its views may already be hidden, so a shown-only lookup could miss it and `last` would throw. That call needs `shown = false` to keep this file's current behaviour. The test should still find that dialog, wait until `!earned.isShowing`, and check that `account.starPoints` is 2. Elsewhere, fixed `settle(n) { false }` waits become condition-based settles.